The help center screen does not build against its view model. The fragment asks for a locale, an observable message, an exit action and a feedback action under names the view model does not have, and the localization dependency is typed as a generic API client. The screen should use the view model's real members, and the URL observer should never receive an empty value before a URL is set.

Today `HelpCenterViewModel` exposes `localizationBundleUseCase` typed as `ApiClient`, plus `exitCoordinator`, `feedbackCoordinator` and `messageState`. The fragment still calls `localeInteractor.getLanguageCode()`, `messageLiveData`, `router.exit()` and `feedbackInteractor.openFeedback()`, so nothing lines up. I will type `localizationBundleUseCase` as `LocalizationBundleUseCase` so the fragment can call `getLocale()` on it. In the fragment I will switch to `exitCoordinator`, `feedbackCoordinator` and `messageState`, and to the screen name and binding ids it now uses. I would rather move the fragment onto the view model's names than bring back the old ones as aliases, since the view model is meant to hold no logic and should only pass through its collaborators.

`messageState` starts as a nullable holder seeded with null. Its observer in `onAfterViewCreated` loads the value into the WebView, so the first thing it gets is null. I will make it a non-null `String` holder created without a value, so observers first fire when `initView` sets the formatted URL. I still need to check that `createMutableHolder` resolves for the view model without its explicit import, and that a null argument really means "unset" rather than storing null. A test should check that the observer gets nothing before `initView`, then the URL built from `getLocale()`, with "DE" mapped to the English help center.